The clock widget reads its title, time and date fonts from styled attributes by hard-coded positions. If the attribute declarations are reordered or extended, the wrong font could be applied with no warning. The font lookups should stay correct regardless of how the styleables are declared.

Right now the ClockWidget constructor obtains the Widget styleable and reads position 0 as the title font. It then obtains the ClockWidget styleable and reads positions 0 and 1 as the time and date fonts. A comment is the only thing tying those numbers to meanings. The resource compiler assigns those positions, and I shouldn't assume they follow the declaration order I expect. Adding an attribute to either styleable could quietly shift them, and we'd read some other font attribute. The fix is to use the generated constants R.styleable.Widget_titleFont, ClockWidget_timeFont and ClockWidget_dateFont. With those, the mapping is checked at compile time and the comment that explained the indexes can go. I keep the part about recycling each array before obtaining the next, and about a null font keeping the layout's default typeface.

The same hard-coded reads appear in WeatherWidget and in MainFragment1's use of LeanbackTheme index 5. I'll convert those too, so no magic index is left. That assumes the attribute names match what's declared in the attrs resources, which I still need to check. A test should inflate the widget with each font attribute set to a different value. It should assert that each view gets its matching typeface and that unset attributes keep the default.